The mall page adapter in the mine module, and several sibling adapters (the expired mall list, the sign-in list, family rank, feedback records), look up their layouts, view IDs and drawables through the shared `app.resources2` indirection classes (`LayoutIds`, `ViewIds`, `BackgroundIds`). They should reference the module's own generated `R` class directly. Then each module owns its resource references, the indirection layer stops being a dependency for these lists, and a missing resource shows up as a compile error in the module that uses it. Rendering must stay exactly the same.

Today `HiMallPageAdapter` passes `LayoutIds.item_mall_page_item` to the `BaseQuickAdapter` constructor. In `convert` it finds `tvPrice`, `tvDay`, `ivPic` and `llMaLLItembg` through `ViewIds`. It sets the row background from `BackgroundIds`: `btn_mall_item_focus` when `item.getCheckChoose()` is true, otherwise `btn_mall_item_normal`. Setting both branches every time also clears the focus state on recycled rows. That logic stays as it is. Only the source of each resource ID changes.

I'm switching to `com.talvono.mine.R`: `R.layout`, `R.id` and `R.drawable`, with the same names. I'm using the module's `R` instead of some other shared holder because these resources are probably defined in this module, and depending on the generated class removes one layer of indirection. `StringIds` is still used elsewhere in this file, so that import stays. The three other `app.resources2` imports go.

The same mechanical swap applies to the sibling adapters: the expired mall adapter, `HiNewSignAdapter`, `FamilyRankAdapter` and `HiFeedBackRecordAdapter`. Each resource name has to exist under the module's `R`. The IDs and layouts in particular need checking, since something like `llMaLLItembg` or `item_feedbacak_record` must match the XML exactly, odd spelling included. If a resource lives in another module, the `R` reference won't resolve. A useful test binds a chosen and an unchosen `VptMallEntity` and checks that each row gets the focus or normal background. It should also check that a recycled row switches back correctly.